In the text input sheet, picking an entry from the colour list or the style list does not reliably do the right thing. The two lists' pick handling is defined in several places that disagree. Every route that builds these lists should give the same correct behaviour when a colour or style is tapped.

Right now the else branch of DrawableOrAdapterSupplier builds a TextColorAdapter2 with its own callback. That callback calls applyStyleOnAdapterPosition and then adjustStylePanelPosition. ViewFactorySupplier does something similar for TextStyleAdapter2, but its callback applies a foreground colour as a background. So the colour list applies a "style" and the style list applies a "colour", which looks crossed. TextStyleHandler carries a third copy of the style logic against a CutoutInputTextSheet with differently named fields. Because the sheet's lazy adapters go through these generic kind-switched suppliers, it is hard to tell which behaviour actually runs.

I'll give each list one dedicated provider in cutout.dialog that the sheet uses directly. I'll keep the supplier branch for other kind-based callers, but have it delegate to that provider rather than delete it. The sheet fields the listeners need, such as inputMode, textColor, textColorType, styleFontInfo and analyticsId, have to become non-private.

Edge cases: textColor 0 should mean colour type 0 with black text, and a null assetsFont must not crash. A test should check both, and that the supplier and the sheet produce adapters that behave the same.